Several parts of the send-money screen misbehave. The issue and delivery date pickers for the identification document accept only future dates, when these dates lie in the past; they should allow today and earlier and block future dates. The void date picker stays as it is. When loading the country or currency list fails, the error appears but the loading indicator never goes away. Choosing a birth year opens the month list instead of the years. The fingerprint broadcast can fire more than once per event and is never released when the screen is destroyed.

Right now, the issue date picker and the delivery date picker both call setMinDate with the current time plus one day. So the earliest selectable day is tomorrow, and today and every past date are blocked. That rule fits an expiry or void date, but not the date a document was issued or delivered. Those dates are always today or earlier. I'm replacing the minimum with setMaxDate(System.currentTimeMillis()) on both pickers. I'm leaving the void date picker's one-day-ahead minimum alone, and I'm rewriting the comment so it no longer says all three pickers share one rule.

One edge case comes from myCalendar being shared by all three pickers. If the user picks a void date first, the issue picker opens on a future date that is now beyond its maximum. DatePicker should clamp that to the allowed range, but I want to check it by hand. The new maximum is the current instant and not the end of the day, so today itself stays selectable.

In the event handler, the "GET_COUNTRY False" and "GET_CURRENCY_LIST False" branches only call Utils.showMessage. The matching success branches do call Utils.dismissLoading, so on failure the spinner never closes and blocks the screen. I'm adding the dismiss call to both failure branches after the message. That matches how the success paths end. Other failure tokens in this handler probably need the same check, but I'm limiting this fix to the two I know are broken.

The dropdown dialog switches on type. Cases 0, 2 and 4 each pick their own list, and everything else falls through to the month list. The birth-year selector is probably what opens the dialog with type 3, so it currently lands in that fallthrough and shows months. I'm adding a case 3 that sets the select_year title and uses birthYearList. I'm not reusing yearList, because that list is probably built for a different range, such as card expiry years. I still need to confirm that birthYearList is filled before this dialog can open, and that no other caller passes 3 expecting months.

For the fingerprint receiver, initView registers mFingerPrint, and onResume registers it again on every resume. LocalBroadcastManager keeps a separate entry for each registration, so one "Move_FingerPrint" broadcast can run the receiver two or more times. Nothing ever unregisters it either, so it outlives the fragment. I could drop the registration in initView. But onResume already re-registers on every resume, so the simpler fix is to unregister just before registering. Unregistering a receiver that isn't registered is a no-op in LocalBroadcastManager, so the first resume is fine. I'm also unregistering in onDestroy, next to the EventBus unregister. The activity should still be attached at that point, so getActivity() is usable there.

Tests should pin down the following. The issue and delivery pickers have a max date of about now and no future min date, while the void picker still has a min of now plus one day. Each of the two failure events hides the loading indicator. Type 3 shows the birth-year list with the year title, and types 0, 2 and 4 still show their own lists. After several pause and resume cycles, a single broadcast triggers the receiver exactly once. After the fragment is destroyed, the broadcast no longer reaches it.